The report-issue screen in the student-support area still uses the old "TorvaLin" name for its view model and binding classes, while the package and the rest of the feature say "student support". The mismatch makes the code harder to find and read. Rename the report-issue view model and its bindings to match the student-support naming, with no change to behaviour.

The category item binding holds a reference to the report-issue view model, typed as TorvaLinReportIssueViewModel. That type appears in three places: in setVariable, where BR.viewModel is cast before setViewModel is called; in the setViewModel signature; and in the click handler, which reads this.viewModel and this.category at click time and checks the view model for null before doing anything. Nothing about the logic is wrong. The class name simply no longer fits the student_support package it lives in. Once the view model becomes StudentSupportReportIssueViewModel, every reference has to follow or the build breaks. In this file that means only the cast, the setter parameter and the local in the click handler. The dirty flag 0x2 for viewModel, the null check and the click-time reads stay as they are.

The same rename has to reach the form binding: TorvaLinReportIssueBinding2 becomes StudentSupportReportIssueBinding2, ReportIssueBinding2 extends the new name, and the protected viewModel field changes type. The screen binding and its base class are renamed too, and the cast of bindings[8] and onChangeFormBinding must name the renamed form class. I'm renaming rather than adding a type alias or subclass, because a leftover TorvaLin type would keep the confusing name around. I still need to check layout XML variable types, fragments and any DI or ViewModel factories that refer to the old names. A test only needs to confirm that the screen builds, that setVariable with BR.viewModel accepts the renamed type and returns true, and that a category click still reaches the view model.